When a parallax ad sits inside a RecyclerView, the ad registers a scroll listener on that RecyclerView and never takes it off. Each ad row that gets created, recycled or destroyed leaves a listener behind. The list keeps the ad view alive and keeps calling into it. The list should stop notifying an ad row once the row is destroyed or off screen, and should resume when the row comes back.

Right now, when ParallaxAdView finds an enclosing RecyclerView, it casts the parent and calls addOnScrollListener with an anonymous listener whose onScrolled calls doTranslate(). Nothing keeps a reference to either the RecyclerView or the listener. The destroy path only tears down parallaxItemView, so the listener can never be removed. The RecyclerView outlives its rows, and it holds the listener, which captures the view. Detached and destroyed ads therefore stay reachable and keep translating. Across many bind cycles these listeners pile up.

I'll keep the RecyclerView as scrollParent and the listener as parentScrollListener. Destroy removes the listener and nulls scrollParent, so that a later attach doesn't re-register it. I'll also override onAttachedToWindow and onDetachedFromWindow to add and remove the same listener, because a recycled row is detached for a while without being destroyed. I remove it before super.onDetachedFromWindow and add it after super.onAttachedToWindow. One edge case is the first attach. The listener is registered in the existing lookup, and onAttachedToWindow adds it as well. RecyclerView probably keeps listeners in a list, so a double add may register it twice. That ordering still needs a look. Tests should check that after destroy or detach, scrolling the RecyclerView no longer calls doTranslate. They should also check that re-attaching restores exactly one listener.